SurfaceCloseQuirks still casts surfaces to the opaque type U_2 and calls its unclear a() method. It also logs through an app-local SurfaceLogger and imports the quirk classes from the camera2 internal compat package. The goal is for it to use the real CameraX surface, logger and quirk types, so the code can be read and builds against the actual library.

The force-close helper returns early when surfaces is null. Otherwise it loops over the list, casts each item to U_2, calls a() on it, and logs "deferrableSurface closed" through SurfaceLogger under the "ForceCloseDeferrableSurface" tag. The tag and the message already say what is meant: each item is a DeferrableSurface being closed. So U_2 becomes DeferrableSurface, a() becomes close(), and the log call goes to androidx.camera.core.Logger.d with the same tag and text. The three quirk imports move from androidx.camera.camera2.internal.compat.quirk to androidx.camera.camera2.compat.quirk. I should check that those classes really exist there in our dependency.

I keep the per-item cast and the Object loop as they are. The comment notes that a wrong element throws only after the earlier ones are closed, and I leave that behaviour alone. Other files that reference U_2 or SurfaceLogger probably need the same switch. A test should close a list of mock DeferrableSurfaces, check that close() is called on each, and check that a null list does nothing.